When a page request for the focus feed fails during load-more, the page counter stays advanced. The next pull then skips the page that failed and the list ends up with a gap. A failed request should leave the list and paging untouched, so the next pull retries the same page.

Right now the load-more listener increments worksPageNo before calling viewModel.getFocusData. It has to, because the resultFocus observer reads worksPageNo to decide whether to replace the list (page 1) or append to it. Nothing undoes that increment when the request fails, so after one error the counter sits one page ahead, and the next load-more asks for the page after the one that never arrived. I could move the increment so it happens only on success. That would break the observer's replace-or-append check, which depends on the counter already holding the requested page.

The simpler fix is to check res.error in the observer after super.onChanged. If there is an error, I step worksPageNo back by one when it is above 1 and return before touching the list. The guard keeps a failed first page or refresh from dropping the counter to zero. I'll update the listener comment to say a failure steps back. A test should fail one load-more and check that the next pull requests the same page number and that the existing items stay in place.